The favorites screen and several adapters launch detail screens through a mix of `ActivityNavigator` methods: some call `start`, others `startActivityWithBundle`. We want every place that opens an activity with a bundle to go through the single `ActivityNavigator.startActivity` entry point, so navigation is consistent and there is one method to maintain.

Right now `MyFavoriteActivity`'s item click handler picks a destination based on the favorite. If it has a `url`, it opens `PublicWebViewActivity`. If it has attachments, a `pdf` type opens `PdfWebViewActivity` and other types open `PublicWebViewActivity`. Anything else opens `NewsDetailActivity`. Every branch calls `ActivityNavigator.start`. `MaterialAdapter` and `SearchResultAdapter` do the same, while `FavoriteAdapter` and `TopicExpandableAdapter` use `startActivityWithBundle`. Having two names for one operation is the problem. I'm switching every call to `startActivity(context, Class, bundle)` so there is a single method signature.

This is purely a rename of the call. Bundle contents, branch conditions and target classes stay exactly as they are. In `MyFavoriteActivity` I only touch the four calls. I'm not touching the existing quirks either: `datum.type.equals("pdf")` throws when type is null, and one `FavoriteAdapter` branch uses `context` instead of `adapterContext`. `ActivityNavigator` itself probably needs a look to confirm that `startActivity` with that signature exists and behaves like the old methods. I also need to search for remaining callers of `start` and `startActivityWithBundle` before removing them. A test should check that each branch still launches the same activity with the same extras.